Screen-width lookups for scaling introduction images are split across two utility classes: some callers use ScreenUtils, others DensityUtils. This fragment should get the screen width the same way as the rest of the course module, so the dependency on ScreenUtils can go away.

VideoIntroductionFragment imports ScreenUtils only to call getScreenWidth(getActivity()) inside the image-info callback. That width scales the loaded image to fill the screen while keeping its aspect ratio. IntroductionDialog is moving the same call to DensityUtils.getScreenWidth(activity), which it already imports. I want this fragment to match, so both introduction views size images through one utility. I'm switching the import and the single call site rather than adding a wrapper, since the method name and argument are the same. The null checks on imageInfo and getActivity() stay in place, and the height/width arithmetic is untouched.

I still need to confirm that DensityUtils.getScreenWidth returns the same value as the ScreenUtils version: pixels, with the same handling of orientation and insets. A quick check should confirm that an image's scaled height is unchanged on a typical device. I also need a project-wide search for any remaining ScreenUtils imports before that class can be removed.